The civility form screen's binding still uses generic view names such as `labelText`. Meanwhile the shared content layout now gives these views descriptive names: the terms-of-use text is `conditionsUtilisation`, the checkbox is `termsCheckbox`, the step text is `etape`. The form binding must use the new names so the build compiles and keeps the terms text wired up.

The form binding calls `setTag(null)` on the terms text view in its constructor and later sets its text to the "app_w_0036" key through `TextBindings.setTextViewText`. Both calls go through the `labelText` field inherited from `ContentBinding`. That base class now exposes the view as `conditionsUtilisation`, so the old field name no longer resolves. The fix is a rename in both places, with no change in behaviour. The same string key stays on the same view, and the neighbouring `titleText`, `actionText`, `secondaryText` and other text calls are left alone.

I could keep `labelText` as an alias in the base class, but that would leave two names for one view. The renames of `agreeCheckBox`, `secondProgressBar` and `primaryText` do not touch this file. Other bindings that extend `ContentBinding` probably reference those fields and still need a look. A test should confirm that the terms view shows the "app_w_0036" text after binding.